On the points-of-interest screen, two things break. First, picking a category with no places keeps showing the previous category's places instead of an empty list. Second, after a refresh fails, the refresh indicator stays active and further refreshes are blocked. An empty result should show an empty list, and a failed refresh should end like a successful one, so the user can try again.

Today, when the points-of-interest cursor loads, the activity swaps it into mPointsInterestAdapter only if it is non-null and moveToFirst succeeds. An empty category therefore leaves the old rows on screen, and the comment even describes this as intended. The fix is to swap in any non-null cursor. An empty cursor then clears the list, and a null one still leaves the rows alone. The progress dialog is dismissed in every case, as before.

The refresh problem comes from stopLoadAnimation running only inside onSuccess for LOADER_RELOAD_POINTS. On an error, a missing key (-1) or a null bundle, the animation never stops. If this screen uses a refreshing guard like the phone numbers screen does, the next refresh is also blocked. I'll call stopLoadAnimation at the top of onLoadFinished, before looking at the result, and drop it from onSuccess. That is simpler than adding the call to each failure branch. The same two fixes go into PhoneNumbersActivity. Tests should check that an empty category shows zero names, and that a refresh after an unreachable server still succeeds.